PausableFrameClock is typed against an opaque interface called fA0 and overrides a method named v. Compose cannot use it as a frame clock, and readers cannot tell what it does. It should act as a real Compose MonotonicFrameClock, so a pausable clock can be supplied wherever Compose expects one.

Today PausableFrameClock wraps a delegate of type fA0 and implements fA0 itself. Its override v takes an (Long) -> R callback. It checks a gate under the lock pending.Code, so a waiter cannot be added after the gate opens and then be missed. It then forwards to delegate.v. The shape clearly matches Compose's MonotonicFrameClock.withFrameNanos, but because it implements fA0 rather than MonotonicFrameClock, the class cannot be passed to Compose APIs that expect a MonotonicFrameClock. I am retyping both the delegate and the supertype to androidx.compose.runtime.MonotonicFrameClock, importing it, and renaming the override and the forwarding call to withFrameNanos. I am not adding an adapter around fA0, which would only add a layer.

The pausing logic and locking stay as they are. Callers that construct this with an fA0 delegate, or call v on it, probably need updating, and I still need to check those. Cn0 stays for now. A test should confirm that a paused clock holds withFrameNanos until it resumes, and then delivers the delegate's frame time.